Setting a color on an Android paint quietly switches it back to stroke style with zero width. So a rectangle meant to be filled comes out as a thin outline whenever the style is set before the color. Setting the color should change only the color, so style and color can be set in any order and shapes render as asked.

Today AndroidGmPaint.setColor does more than its name says. It sets the color on the wrapped Paint, then also forces Paint.Style.STROKE and a stroke width of 0. Its doc comment admits this and tells callers to set style and width after the color. That ordering rule is easy to miss. Anyone who calls setStyle(GMFILL) and then setColor gets a hairline outline instead of a filled shape, and getStyle no longer reports what they chose. The fix is to make setColor touch only the color and drop the style and width resets. I'll rewrite the comment to say that style and width keep whatever the caller set, in either order. I could add a second color setter that keeps the style, but that would leave the trap in place for everyone already calling setColor. Existing callers that rely on the implicit stroke reset probably need a look, since they may now get a fill or a wider stroke where they expected an outline.

The test in AndroidGameViewTest should pin down the case that used to break. It draws onto a 20×20 ARGB bitmap through AndroidGmCanvas with a paint whose GMFILL style is set before Color.RED. Then drawRect(2, 2, 18, 18) is called. The test asserts that pixel (10, 10) is red and that getStyle still returns GMFILL.